The view-extension helpers are awkward to use. Setting a background colour, a background drawable or an image drawable means calling a free function and passing the target view as the first argument, for example setBackgroundColor(view, color). In Kotlin this reads backwards and clutters call sites such as PaymentChannelView. The view extensions should support plain property-style assignment on the view itself, the way other Kotlin extensions read. Drawable lookups on a view should also go through the compat-style helper used elsewhere, so that resource access is the same everywhere. Behaviour must not change.

Today `initView` in `PaymentChannelView` styles itself and its child views through top-level functions from the view extensions package. It calls `setBackgroundColor(this@PaymentChannelView, ...)` when the layout is vertical, and `setBackgroundDrawable(this, ...)` with the rectangle selector otherwise. It also calls `setImageDrawable(selectIv, stateListDrawable {...})` and `setImageDrawable(channelIv, ...)` for each payment channel. Inside the state-list builder, the drawables are fetched with `selectIv.getDrawable(resId)`.

The extensions package is moving to extension properties: `backgroundColor`, `backgroundDrawable` and `imageDrawable`. The function-style helpers go away, so every call site has to switch to assignment. I considered keeping the old functions as thin wrappers. That would leave two ways to do the same thing, and the whole point is to have one Kotlin-idiomatic form, so I am converting the callers.

In this file the change is mostly mechanical. Inside the class, `backgroundColor = getColorCompat(R.color.c01)` and `backgroundDrawable = ...` resolve against `this`, which is the view itself. I need to make sure these don't clash with any member of `View`. `View` has `setBackgroundColor(int)`, but that is a method, not a Kotlin-visible property named `backgroundColor`. So the extension property should be the one picked, though I want to check that it compiles cleanly without shadowing warnings. `backgroundDrawable` is worth the same check, since `View` also exposes background getters and setters.

The `selectIv.getDrawable` calls become `selectIv.getDrawableCompat`, in line with the `getDrawableCompat` import already in this file. The ordering inside the state list stays as it is. The selected state has to come before the state-less entry, because the first matching entry wins.

The other files that used the removed helpers need the same conversion, and I will look for them with a project-wide search. The extension definitions themselves need a getter as well as a setter. I should check what the getters return, probably the current colour or drawable where Android allows reading it. A test should confirm three things. The vertical view gets the `c01` background and the horizontal one gets the selector drawable. Each channel icon gets its expected drawable. Toggling `selectIv` still shows the selected drawable only when selected, and the parent's `isSelected` and the listener stay in sync.